The warehouse update dialog still uses the old request client and the old response-callback method names. The project is moving to a unified request helper and callback interface. Until the dialog follows, it breaks the build and update requests cannot reach the server.

Today the dialog sends its update through `activity.getRequestManager().client.sendRequest` with request id 164. It listens through `onHttpResult`, `onRequestError(int)` and `onRequestDone(int, int)`. The sibling add and delete dialogs and the order and coupon activities are moving to `serviceHelper.request` and to a `ResponseCallback` whose methods are `onSuccess`, `onFailure` and `onError`. So this dialog probably no longer satisfies the interface it implements. I keep the call's arguments the same and only switch to `serviceHelper.request` on the same request manager. That matches how the add and delete dialogs are being changed.

For the callbacks, the old signatures map directly to the new ones. The three-argument result handler becomes `onSuccess`, the one-int error becomes `onFailure`, and the two-int completion becomes `onError`. The bodies stay as they are. Id 164 still has to match the check in `onSuccess`. Both `onFailure` and `onError` still clear `requesting`, so the form cannot stay locked after a failed or dropped request. The comments that still say `onHttpResult` need a look too. A test should check three things: a result tagged 164 is parsed in `onSuccess`, other ids are ignored, and both failure paths reset `requesting`.